In the lamp settings screen, the view that shows the automatic-lamp state text is held in a local called lampNameTv2. That name suggests a stray second lamp label, not the description row's title, which makes the block harder to read. Rename it so it says what it holds, with no change in behaviour.

Inside the block that builds the auto-lamp description row, I inflate lampDescItem, look up its R.id.lampNameTv TextView and store it as lampNameTv2. Later, after autoLampOn is worked out, I set its text from getAutoLampStateText(autoLampOn) and add the row to binding.lampContainer. The "2" suffix doesn't say which row the view belongs to, so a reader can't tell which view it is. Calling it descNameTv ties it to lampDescItem, the row it belongs to, and I keep the layout id lampNameTv as it is.

This is a local rename inside one block, so only the declaration and the single assignment change. The findViewById call, the autoLampOn default of false and the visibility handling stay the same. Behaviour doesn't change, so I don't need a new test. It's enough that the code compiles and the description row still shows the right state text.